The class in app.ui.settings named XmlReadUtil holds the settings screens and their content: logsScreen, developerSettingsScreen, applicationIconScreen, Content, and the load functions. The name says nothing about that and misleads readers. It should be renamed to say what it holds, and every caller and doc comment should follow.

Right now ButtonLambda imports app.ui.settings.XmlReadUtil. For kind 1 it calls XmlReadUtil.Content(state, composer, flags) with flags from a1.y_2.D(1). Every other kind runs the same v4_2.n call. The kind field's comment also names XmlReadUtil.Content. The trouble is only the name. Nothing in that class reads XML as far as its callers use it. It provides composable screens, button text and icons, and the loadModel, loadPrefs, loadConfig and loadLogs suspend functions. I'm renaming it to SettingsScreens in the same package. I won't split it or add a forwarding alias, because an alias would leave the misleading name in place.

In this file, the import, the Javadoc and the kind 1 call all change. The arguments and the returned z5.v_2.a stay as they are. The rename also reaches the continuations, the activity content lambdas, ItemRows, SettingsLambda, SettingsScreenContent and the PreferenceItem doc. Any remaining fully qualified references or reflection need a search. A test should check that kind 1 still draws Content and that other kinds still take the v4_2.n path.